The card view inside the home menu list row is getting a new id in its layout, so the generated binding field this row item uses will change name. Until the row's code follows, it no longer builds against the new layout. The rows must keep their current look: 80% card opacity in dark mode, the map backdrop colour for code 11, and the selected-colour card with a primary-tinted icon for the MORE entry.

The bind method reaches the row's card through the binding field `secondaryCard` in four places. It sets alpha to 0.8f in dark mode and to 1.0f otherwise, and sets both on purpose because recycled rows keep their old alpha. It gives code 11 the `getMapBackdropColor()` background. For `MenuItem.MORE.code` it applies `getSelectedColor(false)` and tints `iconView` with `getPrimaryColor()`. The binding field name comes from the layout id, so once that id is renamed, every reference has to follow. The other home menu renderers are being renamed in the same way, from `secondCard` to `menuCard`. I'm pointing this row at the new binding field rather than keeping an alias to the old name, so there is one name per view and no stale reference hides.

The logic and its order stay exactly as they are. The MORE check still runs after the code 11 and 501 branches, so its background still wins. The renamed view must still be a card type that supports `setCardBackgroundColor`, and I need to check that in the layout. I also need to search the project for any leftover `secondaryCard` references, including other layout variants. Beyond a clean build, a check should confirm three things: rows in dark mode draw at 0.8 alpha, a code 11 row gets the backdrop colour, and the MORE row shows the selected background with a tinted icon.